Several fragments import common types under short, meaningless aliases: Router as n_2, WindowInsetsCompat as w, toothpick's Scope as g_2 and Module as b_2. The fragment that shows extra house information is one of them. Code such as "(g_2) -> g_2" or "w.Builder()" cannot be read without looking back at the imports, and the same alias stands for different types in different files. Doc comments even refer to these aliases. I want these files to use the real type names so the scope installers and inset handling read plainly, with no change in behaviour.

Today HouseExtraInfoFragment imports Router as n_2, WindowInsetsCompat as w, and toothpick's Scope and Module as g_2 and b_2. Its scopeModuleInstaller is typed (g_2) -> g_2. It fetches n_2::class.java from the scope for FlowNavigationModule and builds its house-id binding inside b_2().apply. The inset code picks a w.Builder in both branches of the Build.VERSION.SDK_INT check. Nothing is wrong at runtime. The problem is that the aliases hide which type is meant. They also collide across the codebase: b_2 is toothpick's Module here, but Insets in the appointment-booking fragment and GoogleMap in HouseFragment, while g_2 is toothpick's Scope here and RuntimeRemoteException there.

The fix is to drop the "as" clauses and use the plain names everywhere they appear. I could instead rename the aliases to something descriptive, but that keeps an extra layer of naming for no gain. I also checked for clashes: this file has no other imports named Router, Scope, Module or WindowInsetsCompat that would force an alias. The Insets reference here is already fully qualified as androidx.core.graphics.Insets, so I leave it alone. The toothpick bind extension and Objects imports stay as they are. The redundant SDK branch that builds the same Builder either way is a separate matter, and I keep it unchanged.

The same cleanup goes through the sibling files that use these aliases: AppointmentFlowFragment, PushHouseDetailsFragment and its scope installer, AddressAutoCompleteFragment, BookAppointmentFragment and HouseFragment. The doc comment in the installer that says "n must already resolve" should name Router. No behaviour changes, so no new test is needed. A successful compile is enough.